Several fields of the saved game state have names that do not match what they hold, and this makes the game and its tests hard to read. The fairy's horizontal and vertical position live in `score` and `lives`, the spare lives in `ammo`, the scroll distance in `energy`, and the best total in `progress`. A reader of the play tests sees "lives < 35" and cannot tell it means "near the top". Each field should carry a name that says what it holds. Gameplay must not change, and existing save records must still load as before.

In SaveData, `score` and `lives` are the fairy's x and y, and `ammo` counts spare lives. `energy` is how far the level has scrolled, and `progress` is the best total kept across games. Two more fields are misnamed as well: `highScore` holds a count of coasting ticks and `deaths` holds an animation step. The play, boss and pause tests all use these names. So `state.lives <= 35` is the check for the fairy being at the top, and `assertEquals(2, state.ammo)` checks two spare lives. The game code mostly works on these fields directly, which is why the wrong names spread so far.

I will rename them to `fairyX`, `fairyY`, `lives`, `scrollDistance`, `highScore`, `coastTicks` and `animationStep`. I could add comments or wrapper getters instead. But the canvases and tests read and assign the public fields directly, so wrappers would leave the old misleading names in every assignment. Renaming the fields is the only way to make the call sites read correctly.

The risky part is that two names move from one meaning to another. `lives` changes from the fairy's y to the spare-life count, and `highScore` changes from the coasting counter to the best total. If I miss a reference, it still compiles but silently means something else. So I have to rename the old holders first (`lives`→`fairyY`, `highScore`→`coastTicks`) before freeing those names for their new meanings. Then I search every use in the canvases, the tutorial reset and the tests. The tutorial reset, which sets x to 6, y to 34 and spare lives to 3, and clears the two counters, must come out with each value in the matching new field. FairyCanvas and any other class touching `state` probably need the same care, and I still need to check them.

The persisted layout must stay as it is. The write and read sequences keep the same order and types, and only the names change. The defaults path in the load method (fewer than 3 records) keeps resetting the best total to 0 under its new name. Other odd usages, like `kills` and `combo` standing in for a bird's position in the tests, stay untouched for now. They are outside this rename.

The tests should keep every asserted value exactly as before, with only the field names changing. That is how they show behaviour is unchanged. The play test still checks ten health segments and two spare lives at start, falling to a y greater than 34 + 8·4, climbing by more than 14, and one life left with x back at 6 after a death. The boss test still checks that the high-score screen shows the kept best total and that it is at least 100. If all of these pass with the new names, the rename has not mixed up any field.